In the collage move-replay code of CollageBaseActivity, the per-axis offsets are held in locals named dX1 and dY1. The trailing "1" suggests a second pair of offsets that does not exist. This makes the block harder to read next to the comment that explains it. The names should plainly say "offset on X" and "offset on Y", and behaviour must not change.

This block replays saved move i on the current mesh. For each axis it takes lastMove minus firstMove from collageInfo. It falls back to 0.0f when lastMoveX or lastMoveY is null, then passes the two values to moveSelected on the current mesh before syncPointsToShapes. The comment above describes the result as the handle's displacement, for example 130 - 100 = 30. Naming the variables dX1 and dY1 implies a numbered series or an earlier dX that a reader would go looking for. I want plain dX and dY. Before renaming I still need to confirm that no other dX or dY is declared in an enclosing scope of this method, because Java would reject the redeclaration.

This is a pure rename. The ternary for X and the if-block for Y keep their current form and evaluation. The null handling stays exactly as it is, including the assumption that firstMove is present whenever lastMove is. I am not merging the two styles into one, because that would widen a cosmetic change. Nothing else uses these locals outside this block. No test needs to change; an existing replay test should still see the same offsets reach moveSelected.